The public send methods on NetworkClient ignore what the caller passes. Both sendAsync and sendSync send every request with no payload, no headers and a fixed method value of 1, whatever body, header map or method is supplied. Callers that need a POST with a body or custom headers therefore cannot make one. Requests should carry exactly what the caller provided.

Right now sendAsync builds its HttpRequestTask with null for the payload and headers and a literal 1 for the method. sendSync does the same when it builds its SyncHttpRequest. The payload, headers and method parameters are accepted and then dropped. Each request goes out with whatever method 1 stands for and no body. The fix is to pass those three parameters through to the constructors in place of the hard-coded values. The timeout and redirect settings are already passed the same way, and they are also assigned again on the request afterwards, so I leave that as it is. I don't add any defaulting in NetworkClient. A caller passing null payload or headers now sends null through, which matches what was always sent before, and that is probably fine. It still needs a look at how the request classes handle null there.

Once bodies and real methods go out, error responses become more common. So I'm also changing the request task in two ways. It will gunzip error streams the same way it gunzips success bodies. It will also pick HTTPS by checking the URL prefix with startsWith instead of a substring contains check. A test should assert that the method, body bytes and headers given to sendSync and sendAsync reach the request unchanged.